When a push message arrives while the notifications screen is already open, that screen keeps showing the old title and message until it is reopened. An open screen should update to the new message immediately, so users don't miss it or see stale content.

Right now onMessageReceived in MyFirebaseMessagingService stores the title and message in the "Notification" SharedPreferences with commit(), and it builds a notification whose content intent opens ResultActivity. ResultActivity already creates a BroadcastReceiver that puts the message into its TextView. Nothing ever delivers a broadcast to that receiver, though, so an open screen has no idea a new message came in.

The fix is to send a local broadcast with the action "pushNotification" right after the prefs are committed, carrying the same extras as the notification's intent. That way the receiver reads the title and message exactly as the notification path does. A LocalBroadcastManager broadcast stays inside the app, and a plain system broadcast would need more setup. ResultActivity has to register the receiver for that action and unregister it in onDestroy so the receiver does not leak. Tests should check that an open ResultActivity shows a newly received message, and probably that the stored prefs and the notification stay correct as well.